The dock mouse tool has fallen behind the rest of the docking framework. It still works with the old dockable, station factory and drop target types, while the split pane, the tabbed station and the console station now use the newer dockable item type. Its tool bar lists also hold one type but are checked against constants of another. I want it on the same types as its neighbours so the module builds again. The tab and page popup menus, drag and drop, and activation must behave as before, since users depend on them every day.

Right now DockMouseTool builds two popup menus, one for a page and one for a tab. It also tracks a drop target while a drag is under way and passes activation on to the dock controller. All of that is written against the old Dockable, StationFactory and DockEntry types. The tool bar entries come in as a List of ToolBarItemType, yet each entry is compared with DockItemType.SEPARATOR, MAXIMIZE, PREV_STATION and NEXT_STATION. The element type and the sentinel constants do not match, and that mismatch is the core of the breakage. MultiSplitPane, TabbedDockStation and ConsoleTabbedStation already hand out and take DockItem2. getDockFactory now returns DockStationFactory, and getTab and getPage hand back the new item type, so this class no longer fits what surrounds it.

The fix is to move the tool onto the new vocabulary. Tool bar entries become ActionDescriptor. The separator, spacer, navigation and maximize entries become shared ActionDescriptor constants held in a small holder named ToolBarItemType in com.melsanex.common.ui.dock. The page list now comes from page.getDockables() and the tab list from dockable.getChildren(). I still need to confirm that these two methods really return the tool bar descriptors and not the pages or child components. The names do not make that obvious, and getting it wrong would fill the menus with the wrong entries. Since ToolBarItemType will be referenced without an import, I also need to check that DockMouseTool sits in that same package.

One option is a separate enum for the sentinels, with a wrapper type for the list. I would rather make the sentinels ordinary descriptors. Then a single list can hold real actions and layout markers side by side, and callers that build tool bars do not need a union type. The cost is that the checks are identity comparisons with ==. They only work if every producer puts the very same constant instances into its lists. A descriptor made fresh with the name "SEPARATOR" would not be caught and would be treated as an action. I have to make sure all producers use the shared constants. The other choice would be to compare by name, but that would change behaviour in a way I do not want here.

The remaining changes are straight type swaps with no change in logic. The dragged dockable and the activateDockable parameter become DockItem2. The factory lookup in the station creation path becomes DockStationFactory and keeps its fallback to a plain TabbedDockStation and its warning for a missing factory. Every DockEntry becomes DockDropTarget with the same arguments: the insert-index form, the root edges (LEFT, RIGHT, TOP, BOTTOM) when the pointer is within 30 pixels of an edge, and the per-station quarter regions plus CENTER. The prevTarget comparison used to decide on a repaint keeps the same meaning.

The rules for the menus must stay exactly as they are. In the tab menu, MAXIMIZE, PREV_STATION and NEXT_STATION are skipped, because those are added further down only for a pinned tab bar. A SEPARATOR entry becomes a menu separator. Items without an action are logged and skipped. The trailing separator flag only takes effect when at least one action made it into the menu. An empty or null list still gives no tool bar section at all.

A test should pin down that a tab list containing all four sentinels and two real actions yields a menu with just the two actions and one separator, with no maximize or navigation entries from the list. It should check that a page list with leading and trailing separators is handled the same way. It should also check that a drag near each root edge and into each quarter of a station yields a drop target with the expected station and Position.